The request classes name their fields and setters vaguely. "url" actually holds the base address, and "version" is the API version, which is easy to confuse with the separate settings version passed alongside it. The class comment on SecureRequest also says setUrl parses the reply, which is wrong. I want names that say what each value is, applied the same way across the request classes and their callers, so the code is easier to follow.

SecureRequest stores a plain url and version, exposes them through getUrl and getVersion, and takes them in through setUrl and setVersion. In ShieldClient, sendDeviceAttributes receives a version alongside a settingsVersion, and those two names collide in the reader's head. The Javadoc also credits setUrl with parsing the reply, although reply parsing is setResponse's job. I'll rename the fields and setters to baseUrl and apiVersion, rename the version getter to getApiVersion, and fix the comment. I'll apply the same renames to PlainRequest and to the sendDeviceAttributes parameters so the pairs read the same everywhere.

getVersion carries @Override, so the abstract declaration in HttpRequest has to be renamed too. Anything in that base class that calls getVersion still needs a look. I'm keeping getUrl as it is, probably because HttpRequest relies on that name when it builds the request. Every caller of setUrl and setVersion must move to the new names, including InitRequest and the ShieldTask fields that callers read from. That is where settingsError, url, version and encryptPayload are also being renamed. Nothing should change in behaviour. A test should check that getUrl returns the value given to setBaseUrl and that getApiVersion returns the value given to setApiVersion, for both SecureRequest and PlainRequest.